The advanced firmware-upgrade screen for a network (the tabs for access points, switches and gateways) is backed by a view model whose name doesn't say it belongs to the network screen. The screen also calls fragment accessors with terse names that don't match the rest of the code. When a user leaves a tab, that page's setting must still be saved for the correct device type. Gateway settings go to the gateway policy, and AP and switch settings go to their own policy. The tab labels still use a deprecated upper-casing call, which should be replaced without changing how they look.

Right now the activity gets its view model through viewModels with the generic FwUpgradeAdvanceViewModel and FwUpgradeAdvanceViewModelFactory in Mode.DEFAULT. The same save step appears in three places, one of them inside a tab-change callback. Each copy checks whether currentFragment() is a FwAdvanceVersionFragment, reads fragment.settings() and fragment.type(), and passes both to viewModel.postFwSetting. The three tab labels are built with toUpperCase(Locale.ROOT). Their order has to match the fragment list, because currentFragment uses the tab position as the pager index.

The view model is being renamed to NetworkFwUpgradeAdvanceViewModel. It now owns currentTab and previousTab, loadSwitchApSetting and loadGatewaySetting, a postFwSetting(type, setting) that branches on DeviceType.GATEWAY, and upgradeWithSetting. The activity's type argument has to follow the rename, or the delegate won't resolve. I'm keeping the rename in the type argument and leaving the factory call alone. I still need to check that FwUpgradeAdvanceViewModelFactory actually builds the renamed class; otherwise the cast inside viewModels fails at runtime. The helper classes (FwUpgradePostRequest, FwUpgradeApiRequest, FwUpgradeApiCoroutine) already take the new type.

On the fragment side I'm switching to getFwSetting() and getDeviceType(). The fragment probably exposes these now under those names, and I'll confirm that before building. The return types must still match what postFwSetting expects: a FwAdvanceVersionFragment.DeviceType and a NetworkFW.FWSetting. I'm leaving the three duplicated save blocks in place rather than pulling them into a helper, so this stays a rename and doesn't move any logic. For the labels I'm using uppercase(Locale.ROOT), keeping Locale.ROOT so the text doesn't change under locales with special casing rules. The tab order stays AP, Switch, Gateway.

Tests should cover these points:
- Leaving the AP tab posts the body under ap_firmware_upgrade, and leaving the switch tab posts it under switch_firmware_upgrade.
- The gateway page goes through the gateway patch instead.
- isGateway still decides the flag passed to FwAdvanceVersionFragment.newInstance.
- The tab labels come out the same as before.
- The view model created by the factory is the renamed type.